When you turn on printing in supplier accounting, the receipt shows the wrong store details. It takes the store name, operator name, contact and address from separate session fields. Those fields are not tied to the store the user is currently logged in to, and renaming the store does not update them. The receipt should always show the logged-in user's name, the current store's name and contact, and the store's full address from province down to street. A rename made in the store-name screen should appear on the very next receipt.

Today SupplierAccountingActivity builds its PrintSupplierAddinBean from UserSession.storeName and UserSession.firstName. The shop footer of the receipt is printed from storeName, storeContact and storeAddress. These are loose strings in UserSession, separate from the current-store state that login keeps: currentStoreName, currentStore and currentAddress. The test bears this out. It never logs in. It fills in those loose fields by hand, with the address set to a bare street, "新华路1号". So the receipt can only be right if some code remembers to set them. Nothing makes a store rename or a store switch reach them.

The fix is to print from the current-store state and stop using the loose fields. In both places that build the bean, the store name becomes currentStoreName and the operator becomes userName. The footer reads currentStoreName, currentStore.getContactInfo() and currentAddress. After that, the firstName, storeId, storeName, storeContact and storeAddress fields in UserSession have no job, and I'll remove them so nothing can read stale values again. Any other code that still reads them will stop compiling. That is what I want, because it shows every spot that needs the same change. I could instead update the old fields on login and on rename. But that keeps two copies of the same facts, and they would drift apart again.

One consequence is that the address line now shows the full composed address, not just the street. That is currentAddress, which the store-editing test expects as province, city, county, town and street joined together, for example "广西壮族自治区南宁市兴宁区朝阳街道民主路1号". That is a visible format change and an improvement. currentStore must not be null when printing. It should be set once the user has logged in. I'll still check how the print path behaves if someone reaches this screen without a current store. Also, userName must really hold the operator's display name and not the phone number. The test pins this by giving the stub user the name "张三" and expecting "开单人:张三".

The test setup has to stop writing session fields by hand. Instead it prepares the backend user: name "张三", contact "13800000000" and a structured address on its first store. Then it logs in through the real login screen using TestSupport.login. That way the session is filled exactly as it is in the app, and the test checks the real data path, not a fake one. The print settings (printEnabled, printMode, printerAddress) are still set directly, since they are unrelated.

For the test itself, the existing print test should keep checking the full receipt layout, with the footer now showing the composed address. Then it renames the store to "新店" through MyStoreNameActivity, waits for that screen to finish, and prints again. The second receipt must start with "新店记账单" and show "店名:新店" with the same contact. That proves the receipt follows the current store rather than a copy taken at login. To avoid repeating the prepay steps, I'll pull them into one private helper. It deletes the old receipt file, opens the screen, picks 预付供应商款, enters 100 and 月结, saves, and returns the printed text.

I'll rename the test to say that it prints the receipt of the logged-in store, because that is now what it checks.